On the how-to screen, the video dialog does not work reliably. The JSON parsing and banner loading go through helpers with unclear names, and the image call is made through a null reference, so the dialog can fail before it shows anything. The dialog should parse the passed video info, then show the video's name and its banner image.

Right now `HowtoActivity` parses the `videoInfo` string with `new e_2().a(videoInfo, Video.class)`. That name gives no hint of its role. It then loads the banner with `((c.a.a.c_2) null).a(this)...a(imageView)`. If `a` is an instance method, that call throws before the image is bound. Even if it resolves as a static call through the null reference, it is fragile and unreadable. The other screens being touched (`Houseactivity`, `SameActivity`, `VideoAdaptercategory`, `CategoryAdapter`) already use or are moving to Gson's `fromJson`/`toJson` and `Glide.with(...).load(...).into(...)`. I will use the same pair here instead of keeping the unclear helpers, so that serialising in the adapters and parsing here match.

The banner address stays `AppConstants.assetBaseUrl + video.resUrl + "/banner.jpg"`, and `video.name` still goes into `textView`. The `VideoPaths` import is changing to the `com.quavadex.cool.jackson.util` package, and I still need to check that the class really lives there. A test should open the dialog with JSON made by `new Gson().toJson(video)` in the adapter. It should check that the name text is set and that the banner request targets the asset URL built from `resUrl`.